During startup, the ODCore singleton's context, event center, module manager and activity stack need to be set up before anything else relies on them. Code elsewhere reads ODCore.getInstance().context, activityStack and pluginManager. The Bugly user strategy should also receive the application context.

The init routine logs the start timing line and then sets up Bugly right away. The crash report strategy is built with the no-argument UserStrategy constructor. The singleton's fields are not filled in before this point. Other code now reads ODCore.getInstance() for its state. BaseActivity registers its logout receiver only when context is non-null, and it reads activityStack. EventCenter and MonitorReporter fetch ThreadManager through pluginManager.getModule. MigrateHelper and ReportManager read context. If these fields stay unset, those null checks quietly skip the work, or the code fails outright.

So at the top of init I populate the instance first. That covers context, a new EventCenter, a ModuleManager built with the core, and an ActivityStack built with the core. I do this before Bugly so later steps can rely on it. I also pass applicationContext to UserStrategy. Callers of the old ODCommon and ODRuntime names, and of getPlugin, still need a look. A test should check that after init the four fields are non-null and context is the application context that was passed in.